After a configuration change or process restore, the about screen ends up with two about fragments stacked on top of each other, and the activity's own fragment list no longer matches what is on screen. Recreation should show only what was there before, including an open feedback page.

Today onCreate in AboutActivity always builds a fresh fragments list, creates a new AboutFragment1 and adds it in a transaction. On recreation the FragmentManager has already restored the old fragments and the back stack, so a second about fragment gets added. Also, aboutFragment, currentFragment and the list point at new objects that are not the ones being shown. When savedInstanceState is non-null, I'll look up the restored fragments by their tags, "about" and "feedback". I'll put them back into the list and set currentFragment to the feedback fragment if it exists, then return before any transaction. I'm not going to remove and re-add fragments, because that would throw away restored state and the back stack.

Edge cases: feedback may be absent, so that lookup needs a null check. The code assumes "about" is always restored, since it was added at first creation. I still need to confirm that the tags match the ones used when the fragments are added. The same problem appears in the user info, fun friend, search and ad detail activities; the first three take their restored fragments back by tag, and the ad detail one just returns before its transaction. A test should rotate the screen with feedback open and check that there is exactly one about fragment. After back is pressed, the about fragment should show again.